When a CQ attachment artifact's forwarded features change, open viewers (such as the tree and property views) don't refresh its label, so the displayed text stays stale until something else forces a refresh. The label should update right away whenever those features change.

Right now, for the case labelled 23 in the switch, notifyChanged passes the raw EMF notification straight to fireNotifyChanged and returns. The comment says only two features are forwarded this way, and everything else, including the artifact reference, goes to super.notifyChanged. A plain notification carries no viewer hint, so the edit framework's content and label providers don't know whether to refresh content or labels. That is probably why the label stays stale when one of those two attributes changes.

The fix is to wrap the notification in a ViewerNotification on notification.getNotifier(), with contentRefresh false and labelUpdate true. These are attribute changes on the artifact itself, so the children don't change and a full content refresh would cost more than it helps. The import for ViewerNotification is needed, and the superclass path stays as it is. A test should change one of the two features and check that the adapter's listener gets a ViewerNotification that asks for a label update and no content refresh, on the artifact as the element.